The chapter list adapter and the other list adapters extend a base adapter and view holder with unreadable names such as c_2 and e_2, and call methods like a, f and g. This makes them hard to read and maintain. They should use the named BaseQuickAdapter/BaseViewHolder API, and the rows should look exactly as they do today.

ChapterAdapter extends c_2<BookToc.TocChapter, e_2> and overrides a(e_2, chapter). That method calls holder.a to set the row text from getDisplayTitle(). It calls holder.f to set the text colour: highlightColor when BookCacheUtils.isCached(keyword, chapter.title) is true, normalColor otherwise. It is unclear what any of these names mean from the names alone. I judge from the call sites that a sets text, f sets text colour, g returns a view, d registers a child click and q returns the data list. With that mapping the adapters can move to BaseQuickAdapter and BaseViewHolder, whose methods are convert, setText, setTextColor, getView, addOnClickListener and getData. Binding keeps the same logic. The colour still uses the raw title while the text shows the display title, so I keep that comment.

The sibling adapters, CatalogAdapter, BookmarkAdapter, DownloadListAdapter and SearchBookListAdapter, must move at the same time so that nothing still depends on c_2 and e_2. The field p becomes mContext. In DownloadListAdapter, the cast on the result of getView goes away. Any remaining users, such as the click listeners in activities, probably still need a look. A test should check that a cached chapter row gets highlightColor and an uncached row gets normalColor.